The check-in/leave view model accepts nullable arguments for updating a leave plan and for marking an absent date done, even though neither call makes sense with null. Callers should be required to supply a real leave plan and date, so that missing values surface at compile time rather than at runtime.

In CheckInLeaveViewModel, updateLeave accepts a LeavePlanDomain? and passes it straight to leavePlanUseCase.updateLeavePlan. updateAbsentDateIsDoneByDate accepts a String? date and forwards it to absentUseCase on Dispatchers.IO. Nullability is being loosened across the check-in code. The bottom-sheet fragments are moving to setters on their view models. The history date filters, likewise, are becoming nullable because they really are optional query parameters. For these two view-model methods, though, null has no sensible meaning. Updating "no leave plan" or marking "no date" done is a caller bug, so I want the types to reject it.

I'll make both parameters non-null rather than add null checks with early returns, since silently skipping would hide the bug. Every call site then needs a look. Any caller holding a nullable leave plan or date has to resolve it before the call, probably by checking and returning, or by getting a non-null value from its source. The use-case signatures probably need checking too, to make sure they accept non-null. A test should confirm that a valid leave plan and date are passed through unchanged to the use cases.